The task that fetches SKU details for a product type no longer fits the rest of the billing code. It is still written against the old billing manager class and reports its "no client" case through the old event-type constant. The sibling billing helpers in this package (the acknowledge listener, the purchases-updated handler, the other SKU query runnable) already work with the shared billing manager from the `banGamGett` package. They also take event constants from `BillingSource`. This task should do the same, so the package builds and all helpers share one billing state.

Right now `SkuDetailsFetchTask` holds a `PurchaseStore` and reads that class's static `billingClient`, `listeners`, `inAppSkus` and `subscriptionSkus`. When the client is null, it calls `onBillingEvent` on every listener with `BillingEventType.SKU_DETAILS` and a flag that is true only when the listener's tag matches. Otherwise it picks the SKU list whose type matches, and if that list is non-empty it calls `querySkuDetailsAsync` with a new `SkuDetailsListener`. The neighbouring classes now take `microHierScro`. `BillingEventType` has become a `Runnable` class of its own, so `BillingEventType.SKU_DETAILS` will no longer resolve. The constant lives on `BillingSource`, which the others already use.

The fix is to point the field, the constructor parameter and every static access at `microHierScro`, import it from `banGamGett`, and switch the event constant to `BillingSource.SKU_DETAILS`. I could keep `PurchaseStore` around as a thin wrapper, but that would leave two places holding the client and listener lists, so state could drift between helpers. I'd rather have one source. One thing needs a look: the other SKU runnable reads `microHierScro.client` and `subsSkus`, while this class uses `billingClient` and `subscriptionSkus`. I have to confirm which names `microHierScro` really exposes. I also need to check that the `SkuDetailsListener` constructor accepts a `microHierScro` now, and that `PurchaseListener.onBillingEvent` takes a `BillingSource`.

The behaviour itself should not change. A null client still notifies every listener and returns early. An unrecognised type or an empty list still sends no query. Tests should pin three things. With a null client, each listener gets `SKU_DETAILS` with the flag true only for the matching tag. The in-app type queries the in-app list and the subscription type queries the subscription list, each with the requested type. An unknown type never triggers a query.